Sending an outpatient medical record ("门诊病历") from the single chat screen builds and posts its own request, separate from the send-medical-case path that already exists on the web page screen. The two copies can drift apart, so the card a patient gets may differ depending on where the doctor sent it from. Both entry points should share one sending path so the record card always goes out the same way.

Right now the chat activity's handler for SendMenzhenBingliEvent removes the sticky event and then assembles a fastjson payload by hand. The payload's values carry msg, pName, pId and inquiryId. The outer record carries from (the logged-in user id), to (sessionId), a fixed template code and those values. It is posted to the medical-records rcp endpoint keyed by lastInquiryId, with toasts for success and failure. WebOutShowBarActivity's private setSendMedical already builds a similar request from msg, pName, pid, id, from, to and lastInquiryId. I intend to turn its body into a public static sendMedicalRecord so the chat can call it with "门诊病历", pName, pid, event.inquiryRecId, the user id, sessionId and lastInquiryId.

A static method suits this better than moving the logic into a new helper class, because it keeps setSendMedical working through a one-line delegation. It also needs no Activity instance, so it must not touch instance fields. I still need to check that it keeps the same template code, endpoint path and toast behaviour the chat relied on. I also need to see how it handles a null lastInquiryId. A test should check that the posted JSON from the chat matches field for field what the web screen sends for the same inputs.